The backup-write callback in the replication code no longer lines up with how the protobuf message classes are named. The error-response and backup-write-response types now exist as flat classes whose names contain `$` (for example `RPC$RPCHeader$ErrorResponse`), and the nested-path references need to follow them. The callback has to build against those classes again. Its behaviour must stay exactly the same, because backup writes depend on it to report success and failure.

Right now `BackupWriteCallback` extends `ResultHandler<Void, ErrorResponse>`. It imports `ErrorResponse` as a nested type through `RPC.RPCHeader` and `BackupWriteResponse` through `STORAGESERVICEREPLICATION`. `onSuccess` sends `BackupWriteResponse.getDefaultInstance()` with a null payload, the file handle and the latency timer. `onError` passes the storage layer's `ErrorResponse` to `sendError` unchanged. The message types are now single classes named with `$`, so those nested import paths probably no longer resolve. Java has no import aliases. Importing `com.peldavik.proto.RPC$RPCHeader$ErrorResponse` therefore makes `RPC$RPCHeader$ErrorResponse` the simple name, and every use has to be renamed. That covers the type argument, the `onError` parameter and the `getDefaultInstance` call. I can't keep the short names without adding wrapper types, and that would be more code for no gain.

The same rename applies to the sibling callbacks for initialize backup, force reset, truncate log and reset state, and to the copyfiles2 callbacks. `SymlinkCallback` also uses the `RPC$ErrorType` and `RPC$POSIXErrno` enum constants. Nothing about behaviour should move. A test should pin down that success sends the default `BackupWriteResponse` instance with a null payload. It should also check that an error reaches `sendError` as the same object, with the same file handle and timer.